The page-management code for container and shared pages passes bare integer state codes (104, 106, 107) to the cache holders and to the events it fires when a page is added, removed or modified. A reader can't tell what those numbers mean without looking elsewhere, and one code could easily drift from what the cache layer and event listeners expect. I'd like these call sites to use the named state definitions the cache manager already exposes. Behaviour must not change, and the intent of each call should be obvious at a glance.

Right now the add, remove and modify paths for both container pages and shared pages fire events with literal state codes. Adds pass 104 to ContainerPageEvent or SharedPageEvent. Removes pass 106. Modifies pass 107 twice: once to putObjectInCache when the cache entry for the page is replaced under the context name plus CACHE_DELIM plus page name, and once to the event fired after the aggregate pages key is flushed. The comments beside the modify paths even say that "the same state code 107" goes to both places. That shows the author knew the two values must match but had nothing to anchor them to.

The problem is readability and coupling. These numbers mean something to the cache manager and to state-change listeners, and this class restates them as magic values. If the cache layer's definitions ever move, nothing here would flag the mismatch. A listener that switches on the state code would silently get the wrong branch.

The cache API package this class already imports from (EbiCacheHolder, EbiSrvLifetimeCacheHolder) also provides EbiCacheConstants. I'll use its STATE_CREATED, STATE_REMOVED and STATE_MODIFIED. The mapping I'm relying on is 104 to created, 106 to removed and 107 to modified. Before committing I still need to open EbiCacheConstants and confirm those constants really hold exactly those values. This refactor only makes sense if the compiled behaviour is identical. I prefer reusing the cache API's constants over declaring private constants in this class. A local copy would just move the magic numbers one level up and keep the drift risk. Using the shared definitions ties the put call and the event to the same source the cache manager uses.

What has to change: add the import of EbiCacheConstants. Replace the literals in the six event constructions and the two putObjectInCache calls. Update the two comments that mention 107 so they name STATE_MODIFIED instead. The rest of each method stays as it is: the removeObjectInCache flush on CONTAINER_PAGES_CACHE_KEY or SHARED_PAGES_CACHE_KEY, the ordering of event after both cache updates, and the debug logging. I should also grep the rest of the class for other bare 104/106/107 uses, such as other page or portal events, so the conversion is consistent. Those aren't in the sections I'm touching now and still need a look.

Edge cases are few because this is a pure substitution. The one to watch is the type of the constants. The event constructors and putObjectInCache take what is probably an int. If the constants are declared with a different type, say long or an enum, the call sites would fail to compile or need conversion, so that has to be checked. If they are compile-time int constants, the bytecode is unchanged.

For testing, the useful thing to pin down is that each operation still emits the expected state. Adding a group page or shared page should fire an event whose state equals STATE_CREATED. Removing one should give STATE_REMOVED. Modifying one should give STATE_MODIFIED on both the event and the cache put. A listener registered through the state-change producer can capture the events and assert on them. A small assertion that the constants equal 104, 106 and 107 would guard against an accidental renumbering that would break existing listeners.